The session list on the listening screen and the app picker rows still depend on an event type and an unnamed field that no longer match the data they display. Session cards should take the equalizer's session record, and app choices should show their label through a clearly named field, so that both screens build and render correctly.

In this lambda class, two branches use stale types. The app-choice row reads the label it shows next to the icon from `choiceState.b`. Case 21 casts its captured value to `events.SuccessEvent` before passing it to `SessionComposables.SessionCard`. Elsewhere, `SessionCard` and the session list item lambda are switching to `app.equalizer.SessionInfo`. That makes the cast in case 21 the one spot still pointing at the old type. It would fail to compile, or throw a ClassCastException once the captured object is a `SessionInfo`.

The smallest fix is to change the cast to `SessionInfo` and keep the call shape, `SessionCard(captured, composer, b1.s_2.H(1))`, as it is. For the row, I read the text from `choiceState.label`. The styling and the `g8_2.b` call stay the same. I still need to check that the choice state type really exposes `label`, and I should search for any other casts to `SuccessEvent`. A test should confirm that a session card renders from a `SessionInfo` without a cast error, and that an app row shows the choice's label.